The settings navigation action (kind 11 in ActionTask) goes through a project-local SettingsHost wrapper and its static navigate helper, with an unclear trailing argument. Settings screens now share the AndroidX navigation controller, so this action should navigate that controller directly, keeping the same route and options callback.

Today case 11 casts the payload to SettingsHost, reads the route from the SettingsRoute target, builds a SettingsCallback with kind 3 around the host, and calls the static SettingsHost.navigate with the host, the route, the wrapped callback and a trailing 4. What that 4 means is unclear; it is probably a defaults mask for an omitted parameter. Other code that builds these payloads is moving to androidx.navigation types: ActionInvoker now holds a NavHostController and a NavGraph, and ScreenLambda matches items with NavDestination.getRoute(). So the payload here is probably a NavHostController as well, and casting it to SettingsHost would fail at runtime.

I am casting the payload to NavHostController and calling navController.navigate(route, ProfileCopier.toFunction(callback)) directly. This drops the static helper and its unexplained flag rather than keeping a wrapper around the real controller. SettingsCallback now receives the controller, so its kind-3 branch needs a check that it expects NavHostController. A test should dispatch kind 11 with a NavHostController payload and confirm that it navigates to the target's route, applies the callback's options and returns Unit.